On the exam screen, tapping an answer only highlights it. The picked option and whether it was right are not saved against the question. When the user moves on, resumes the exam or opens the score screens, the choice is gone. The screen also no longer matches the current question model and score screens. It still uses old state and shuffle field names and old list getters.

Tapping an option should save the pick and its right or wrong result for the current question. The in-memory question should then reflect the pick, so scoring and review show what the user actually chose.

Right now each of the four answer rows, relAns1 to relAns4, calls its highlightAnswerN helper and then updateSubmitFor. The highlight changes only the views. No status and no answer text reach the database, and the matching entry in questions is never touched. The submit and exit path writes updateProgress from item.savedState and item.savedValue. The question model now carries status (1 right, 0 wrong, 2 not answered), selectedAnswers and shuffled, and it has no savedState, savedValue or shuffleState. The shuffle block also sets shuffleState on q_, a name that is unclear to me; the question in scope there is q. The same block tests for "Both A" through j.a from the import e.f.j, a helper whose meaning is unclear. The score screens are reached through getQuestionList on both DetailExamScoreActivity and ExamScoreActivity. The current accessors there are probably getDetailScores() and examScores, and that still needs a check.

The missing piece is a single write-and-reload step on each tap. I'll add recordAnswer(status, answer). It calls database.updateProgress(status, answer, currentQueId) and then reloadCurrentQuestion(), which already refreshes the in-memory entry with the current id from the database. Each click listener passes the result of its highlight call and the text of the matching tv_ansN. For that to work, the highlightAnswerN helpers must return the 1/0 status, so I need to confirm their return types.

I could set status and selectedAnswers on the list entry directly. I'd rather go through the database and read the row back, so the list entry matches what is stored. This matters for the resumed case. There, questions is the very list object ExamScoreActivity holds, as the existing comment notes, so updating that entry in place keeps both screens consistent. Replacing the entry would probably break that sharing, and I need to confirm reloadCurrentQuestion updates in place.

For the rest, the submit and exit path should write item.status and item.selectedAnswers, and the shuffle marker becomes q.shuffled = 2. I'll replace the j.a check with plain contains("Both A") on optionC() and optionD() and drop the e.f.j import. I read the old call as a case-sensitive substring test, but that is my reading of an unclear helper, so a test should pin the intended behaviour. I'll also switch to the score screens' current accessors.

Edge cases: in DetailExamScore review mode the rows are set non-clickable, so recordAnswer cannot fire there. If currentQueId is not in the list, reloadCurrentQuestion leaves the list alone, but the database write still happens. Tapping a second option overwrites the first pick, which is the behaviour I want.

Tests should check four things. After tapping an option, the row for currentQueId holds the right 1/0 status and that option's text. The list entry reflects the same values, including through the list shared with ExamScoreActivity. Options are not shuffled when C or D contains "Both A", and shuffled is stored as 2 in either case. Submitting writes status and selectedAnswers unchanged.